Several files import common library types under short, unclear aliases such as b_2, q0_2 and n0_2. The worst case is CallCredentials in CachedRequestExecutor. These aliases hide what each type actually is and make the auth and gRPC wiring hard to read. The files should use the real type names, with no change in behavior.

CachedRequestExecutor extends io.grpc.CallCredentials, but the file imports it as b_2. Its applyRequestMetadata override therefore takes b_2.RequestInfo and b_2.MetadataApplier. The same alias b_2 means CompositeDisposable, BiConsumer or SupportSQLiteDatabase in other files. That reuse is the real problem, because a reader can't tell what b_2 is without checking the imports. I will drop the alias and import CallCredentials directly. The nested types become CallCredentials.RequestInfo and CallCredentials.MetadataApplier. This is only a rename. The override signature and the null-executor comment stay as they are.

The same cleanup applies in TaskRunnable, the Koin module, the Room callbacks, the migrations and the services. In the Koin module, the bind(CallCredentials::class) call has to keep resolving to the same singleton. Where two aliases pointed at SupportSQLiteDatabase, they collapse into one import. That leaves a redundant cast, which is harmless. The test to pin down is that the project still compiles and that CallCredentials still resolves to the CachedRequestExecutor instance through Koin.